Comparing or hashing a CmyCommentEntity crashes with a NullPointerException when the comment has no to_nickname (for example, a top-level comment that replies to no one) or no from_avatar. These objects are probably compared and put into collections, so such comments break that code. Two entities should compare and hash cleanly when either field is null. The doc comment should state which fields may be null.

Right now equals calls to_nickname.equals(...) and from_avatar.equals(...) directly, and hashCode calls hashCode() on both fields. The Javadoc even says all four strings are expected to be non-null. That expectation does not hold: a comment that is not a reply probably has no to_nickname, and a user without an avatar may have a null from_avatar. Either case throws in equals or hashCode. content and from_nickname still look always present, so I keep them strict, as the documented contract says.

For equals I'll use TextUtils.equals, which handles nulls on both sides and treats two nulls as equal. It fits an Android entity better than pulling in java.util.Objects, and the class probably needs the TextUtils import checked. In hashCode I'll map a null field to 0, so two entities with null in the same field get the same hash, which keeps equals and hashCode consistent. The timestamp folding and the other int fields stay as they are. Tests should cover both fields null, one null and one not (not equal, no exception), and two equal entities with null fields having the same hashCode.